In FragmentTags' onCreateView, the results of findViewById are still explicitly cast to ProgressBar, RelativeLayout and RecyclerView. Those casts add noise, and lint flags them as redundant. They should go, to match the rest of the app's view lookups, and the fragment's behavior must stay exactly the same.

Today onCreateView inflates fragment_stations and assigns progressBar, rl_noItemsToPlaye and recyclerView by casting each findViewById result. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same cleanup is happening in FragmentFavourite, FragmentStation, FragmentNews, the activities and the adapters, so this fragment should match them.

I'm dropping only the casts and keeping the fields, the setVisibility(View.GONE) call and the following setup unchanged. The field declarations probably already carry the concrete types, which is what inference needs. One difference is when a wrong type fails: with inference, a mismatched id throws at the assignment, just as the explicit cast did, so there is no real change. No new tests are needed. A compile check, plus confirming the tab still shows the list and hides the empty-state layout, is enough.